Toast calls across the app wrap every message in an explicit CharSequence cast before passing it to ToastUtils.showToast, even for plain string literals, getString results and server info text. The casts add nothing and clutter every validation and response handler, for example the phone, code and password checks on the password-setting screen. I want these calls to read as ordinary message calls everywhere, with the same text shown in the same situations, so the handlers are easier to read and maintain.

Right now each toast in SettingPasswordActivity goes through ToastUtils.showToast with a (CharSequence) cast. That covers the phone length check (exactly 11 characters) in requestSmsCode, the code, match and new-password checks in the submit path, the info text from response.body().getInfo(), and the network failure message. The same pattern repeats in CarDealerInfoActivity, MoneryViewModel, SellViewModel, ShopFollowHelper, SellAccuseActivity, MineAdviceActivity, CommentPopupWindow, SystemMessageActivity and probably other files. A String already is a CharSequence, so the cast only matters if overload resolution needs it.

That is the one point to check before I strip them. If ToastUtils has a single showToast taking CharSequence, dropping the cast resolves to the same method. If it also has, say, a String or Object overload, the uncast call could pick a different method. I still need to look at ToastUtils to confirm the set of overloads. I'm removing the casts rather than adding a String overload, because a new overload would only create the ambiguity I want to avoid. None of the conditions, message texts or status branches change. Values from getInfo() or a message field may be null, and they reach showToast exactly as before, since the cast never guarded against that.

I am doing this as one sweep over every call site so the style stays consistent. There is no behavioral test to add beyond the build succeeding. If any existing test checks toast text, for example for the mismatched-password or short-password branch, it should keep passing unchanged. That does not show which overload is being called, since a different overload could show the same text.